Shared Compose UI components (scaffold, top bar, list items, dividers, nested columns) are imported from several different packages across the editor modules. Some files use lib.compose.ui.views, others components, ui or app.components. This file should use the one consolidated package, so the codebase stays consistent and compiles against a single source.

This file pulls AppDivider, AppListItem, AppScaffold, AppTopBar and NestedColumn from lib.compose.ui.views. It pulls getColorTextSecondary from lib.compose.ui.theme. Other editor files reach the same widgets through components, ui or app.components, and small utilities like withArguments and performTransaction are scattered the same way. The widgets are being consolidated under app.ui, so this file must point there. The theme helper should come from theme, the package other files already use for getDialogContentColor and iconSecondary. I keep every call site as it is and change only the imports, since the simple names stay the same. The resulting import order is a little untidy, but it is harmless.

The CellsTheme, CellFormat and RString imports stay as they are. Nothing here needs a behaviour test. The real check is that the module compiles and that no reference to the old packages remains anywhere, which a project-wide search should confirm.